The credit request screen has several small faults. A bank missing from the payment mode map puts a null entry under "Select Payment Mode". If image compression fails, the upload stops without telling the user. The submit button becomes clickable again as soon as the progress dialog opens, so a user can send the same credit request twice. Granting the camera permission for a document photo does not lead on to the capture. The screen should show clean payment modes, report a failed upload, allow one submission at a time and continue to capture once permission is granted.

getPaymentModelList always adds the placeholder first. It then looks up the bank's value. If the value contains a dash, it splits the value and adds every part. In any other case it adds the value as it is, and when the bank is not in the map that value is null. The spinner then gets a null row after "Select Payment Mode", and choosing it gives a null payMode. The doc comment describes this null entry as intended, but it is not what anyone wants. I will add the single value only when it is non-null, so a missing bank leaves just the placeholder, and I will change the comment to match. The dash path already checks for null, so only the else branch changes.

In backFontImageUpdateValidate, an IOException from compression.compressToFile is only printed. backFrontFile stays null, nothing is uploaded and the user sees nothing. I will call error_msg with the existing image_upload_failed_please_try_again string inside the catch and update the doc comment. A null path still sends nothing and shows nothing. That is a separate case, and I am leaving it alone here.

The button problem is the main one. onClick sets btn_fund unclickable and then calls loadApiCreditRequest. That method, when customProgressDialog is not null, sets the button clickable again straight away, before it even shows the dialog. So the guard ends almost at once, and a second tap while the request is in flight can send a duplicate credit request. The fix is to drop that early re-enable and set the button clickable in the SUCCESS and ERROR branches of the observer, after dismissDialog. A simpler option would be to trust the progress dialog to block touches, but I cannot be sure the dialog is modal. The button flag is the guard the code already relies on. The offline and session paths return early and, going by the existing comment, already re-enable the button. That still needs checking in the code above the dialog call. I will reword the comment in onClick so it says every answer re-enables the button.

One edge case: SUCCESS re-enables the button before the response is parsed, so a parse failure, which shows a toast and skips chechStatus, still leaves the button usable. That is the right outcome. The switch has no branch for a loading status, so the button stays disabled during loading, which is what I want.

For the camera, requestCameraPermissionDoc calls ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult, which the inline comment says we are waiting for. The fragment's own requestPermissions delivers the callback to the fragment, so after a grant the flow can go on to capture. The Activity Result API would be the more modern choice, but it means registering a launcher and reworking the callback. Calling the fragment's method is the smallest change that fits the existing override. The same mistake may exist in other permission helpers in this class, and I should check those too.

Tests should cover these cases. A bank missing from the map gives a list of size one holding only the placeholder. "NEFT-IMPS" still gives the placeholder followed by "NEFT" and "IMPS". A compression IOException triggers the failure dialog and no upload. btn_fund stays unclickable from the tap until the observer reports SUCCESS or ERROR, and is clickable after either. Granting the camera permission reaches the fragment's result callback.